The generated Apollo selection files in the fragment selections package still build field types through the static helpers on CompiledGraphQL (`_notNull`, `_list_2`). These read inside-out and tie every generated file to that object's helper naming. We want the compiled selections, such as ReviewsOverviewFragmentSelections, to express field types in the style the current Apollo runtime API offers, reading from the inner type outwards. The type each field describes must stay exactly the same (nullability and list wrapping), so normalization and cache behaviour do not change. Every selections file in the package should be consistent.

Right now each non-null or list CompiledField in these selection objects gets its type from nested calls such as CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(AnyReview.type))). For "reviews" and "highlightedPhotos" that is a non-null list of non-null elements. For "sizes" it is a nullable list of nullable ReviewPhotoDetail. The scalar fields "__typename", "sizeType" and "url" are non-null. The nesting makes the outermost wrapper appear first, which is the opposite of how the GraphQL type is written, and it depends on the oddly named `_list_2` helper.

The Apollo API package has extension functions `notNull` and `list` on the compiled type, so I will chain them from the leaf type outward. AnyReview.type.notNull().list().notNull() is [AnyReview!]!. ReviewPhotoDetail.type.list() is a nullable list. The order of the calls matters exactly, so I have to translate each nested expression carefully and not simplify anything. Swapping a notNull and a list would quietly change nullability. The CompiledGraphQL import goes away. I import `list` and `notNull` only where the file uses them. A file with no list fields, like SearchCategoryFilterOptionFragmentSelections, needs only `notNull`. I leave fields that are already nullable scalars alone. Selections, fragment type conditions and field names stay untouched.

The same rewrite has to apply across the other fragment selection objects (search category, active filters, choice facet, and so on). Since these files are generated, the generator configuration or version probably needs a look too, so a regeneration does not bring back the old form. For a test, I would compare the CompiledType each field carries before and after for a representative set: a plain non-null scalar, a nullable list, and a non-null list of non-null objects. I would also run the existing fragment parsing and cache tests to confirm nothing about nullability moved.